The view lookups in VoiceActivity's findViews, along with similar lookups in the scanning screens, still cast the result of findViewById to Button, ImageButton, ImageView, TextView, LinearLayout and RelativeLayout. Modern tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In findViews each widget field is filled by calling findViewById with an R.id_2 identifier and casting the result: mSure and mStartStop to Button, mClose to ImageButton, mMicPlayImage to ImageView, time, MVU and pleaseSpeak to TextView, and mVUMeterLayout to LinearLayout. The R.id_2 name is unclear, but it isn't part of this cleanup, so I leave it alone. The casts are noise only if findViewById is the generic form that infers its return type from the assignment target. That holds for the Activity API from API 26 and for AppCompat, and the other scan activities rely on the same inference. I'll still check that BaseActivity's compileSdk supports it before dropping the casts here.

I'm dropping the casts instead of, say, moving to view binding, because that would touch layouts and far more code than a lint cleanup should. The field types stay as they are, so inference yields the same widgets, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. There is no new logic to test. A build plus a quick open of the record screen, confirming that the mic image and the begin_audio text appear, is enough.